The shared click-handler class for the main, calibration, settings and rename screens depends on library and project internals instead of public APIs. It casts the permission argument to a concrete library implementation class. It builds coroutine bodies for saving a recording and for renaming by hand. It expects the save callback to be one particular activity class, and it gets its vibration effect from a helper with an unclear name. As a result it is fragile and hard to read. The handlers should behave exactly as they do now while relying only on public, stable interfaces.

Today `MainScreenActionLambda` is a `Function0<Any>` whose `invoke` switches on `classId` and casts `arg1..arg3` differently in each branch. Branch 0 marks `soundMeter.saved = true`. It then calls `soundMeter.scope.launch` with a hand-built `SoundMeterSave` block and shows a Toasty success message. Branches 1 and 3 cast `arg2` to `MutablePermissionState`, log, and call `launchPermissionRequest`. The last branch casts `arg2` to `MainActivityOnCreateLambda`. For a non-blank name it launches a `RenameViewModelRename` block in `renameViewModel.viewModelScope` and then calls the callback. For a blank name it vibrates and shows the error dialog. On Q and later, when the vibrator has amplitude control, the effect comes from the helper `` `a$$ExternalSyntheticApiModelOutline0`.`m$1`() ``, whose meaning is unclear.

The trouble is coupling. `MutablePermissionState` is a concrete class in accompanist, and probably not part of its public surface. The coroutine block classes tie this file to how saving and renaming are done inside `SoundMeter` and `RenameViewModel`. The activity-lambda cast means no other zero-argument callback can be passed. My plan is to cast to the `PermissionState` interface, which is marked experimental. That needs `@OptIn(ExperimentalPermissionsApi::class)` on `invoke`. The neighbouring `MainScreenLambda3`, `NotificationToggleLambda` and `NotificationSwitch` are moving to `PermissionState` the same way, so callers stay consistent.

For save and rename I call `soundMeter.save(timestamp)` and `renameViewModel.rename(text)`. I don't replace the custom blocks with inline `launch { }` lambdas here, because that would keep the scope choice and the save logic in a click handler. Each owner should decide how its own work runs. I still need to confirm that both methods exist with these signatures and launch in the same scopes as before: the sound meter's `scope` and `viewModelScope`. Once they do, the `viewModelScope` and `launch` imports go away, and so do the imports of the two block classes. The callback becomes `arg2 as () -> Unit`, which widens it without changing behaviour. The vibration uses `VibrationEffect.createPredefined(VibrationEffect.EFFECT_DOUBLE_CLICK)` directly, and the existing `SDK_INT >= Q` guard already covers that API.

The return type becomes `Function0<Unit>`. `Function0` is covariant in its result, so any caller holding it as `Function0<Any>` still compiles. The trailing `return Unit` is legal in a `Unit` function, and I update its comment to match. The casts to `MutableState<Boolean>` and `() -> Unit` are unchecked, so `@Suppress("UNCHECKED_CAST")` goes on `invoke`.

Ordering is the edge case to preserve. `saved = true` must still be set before the save starts, so a second tap during the save takes the already-saved branch and does not start another save. In rename, `callbackSave` still runs right away without waiting for the rename. Blank or whitespace-only input must still skip the rename and only vibrate and show the dialog. A `classId` paired with the wrong argument types still fails at the cast, as the class comment warns, so every construction site needs a look to make sure it passes a `PermissionState` and a plain function where those are now expected.

Tests should pin down these points. Branch 0 with an unsaved meter sets `saved` before `save` is invoked exactly once with the formatted timestamp. Branches 1 and 3 call `launchPermissionRequest` on any `PermissionState`, fake ones included. Rename with non-blank text calls `rename` with that exact text and then the callback. Rename with whitespace-only text calls neither, and sets `showErrorDialog` to true.